The state-view helpers and the screens that use them refer to the list-state wrapper adapter through an unclear type, com.c.a.c.a_2, and call equally cryptic methods such as f(...), L() and a(...). That makes the code hard to read and maintain. They should use the readable state adapter type and plain, meaningful method names, with the same behaviour as now.

In this class both createStateViews overloads, one taking a RefreshRecyclerView and one taking a PullableRecyclerView, inflate the loading, empty and error views. They attach the retry click listener and then wrap the given adapter with those three views in a com.c.a.c.a_2. That name says nothing about what the type is. Callers keep the result in fields and switch it with calls like statusView.f(1), so the unclear name spreads through the fragments. The fix here is small. Both return types and both constructor calls should name com.stateview.core.adapter.StateAdapter and pass the same four arguments in the same order. How the views are inflated, how the listener is wired, and the note that the PullableRecyclerView overload sets no controller on the loading view all stay as they are.

This is a rename across files, not a change in behaviour. RecyclerStateViews gets the same type change, and the fragments need their field types and setState calls updated to match. I use the fully qualified name, which is how the class already writes it, rather than adding an import. The risk is a missed reference that stops the build, so a compile of every caller is the real check. A test should confirm that each overload still returns an adapter that wraps the given adapter with the three inflated views.